The native bindings for context creation, SM2 key object creation from memory, import, export, signing and SM2 key pair generation can fail in the native layer. Their Java declarations give no sign of this, so callers are not pushed to handle failure and may go on with a bad handle or a null array. These calls should declare the library's own exception so that callers must deal with it. Code that runs later also needs a way to tell whether the key manager has already loaded its native proxy and completed initialisation.

Today LORLEROLib declares createLibCtx, createSM2PrvKeyObjectFromMem, createSM2PubKeyObjectFromMem, cryptImportData, cryptExportDataEx, cryptSignData and generateSM2KeyPair as plain natives with no throws clause. JNI code can throw whatever it likes, but the compiler cannot see it, so Java callers never wrap these calls. When the native side fails, the caller either gets an exception it never planned for or goes on using a zero handle or a null byte array. I want the signatures to carry LorleroException so the compiler makes every caller decide what to do. This relies on LorleroException being a checked exception, which I still need to confirm.

I am leaving the other methods as they are. The Destroy* calls, cryptEncrypt and cryptDecrypt, cryptVerifySignDataEx2 (which already reports through its int), genHashData and the GMCrypt* helpers keep their current signatures, and widening all of them at once would spread the fallout further than I need. I also need a place to record that KeyManagerJNI has loaded proxy4j and run PMInit. I am adding a public static boolean next to the existing loaded flag, starting at false. Keeping it beside loaded makes the two states easy to compare, but its short name is unclear enough that the doc comment has to explain it.

Every caller of the changed methods has to catch or rethrow, and the build will show me which ones. KeyManagerJNI has to set the flag after PMInit succeeds, and only then. The native code probably needs a look to check that it throws this exception class with a proper message and does not return silently. Tests should check that a forced native failure, such as bad key bytes passed to createSM2PrvKeyObjectFromMem, reaches the caller as LorleroException and not as a zero handle. They should also check that the flag reads false before initialisation and true only after PMInit completes.